Several Robolectric tests that launch NavigationActivity or OnboardingActivity install a fragment factory. When a destination fragment class cannot be instantiated, that factory quietly builds a blank Fragment instead. The comments justify this by saying the tab screens are not in the build yet, and that no longer holds. The tests should create the real screens, so a screen that fails to instantiate makes the test fail loudly.

Right now ChooseImageSourceDialogTest builds NavigationActivity through a controller and sets supportFragmentManager.fragmentFactory to a private PlainScreens before setup(). PlainScreens catches Fragment.InstantiationException and returns a bare Fragment(). The comment says other parts' tab screens were not built yet. The same workaround appears in StoreMapTest, NavigationControllerTest (for both activities), FaqFragmentTest, SettingsPagesTest (as an anonymous object) and MealPlannerTabTest (as MissingScreens). If any destination, such as the profile dashboard, became uninstantiable, these tests would probably keep running against an empty placeholder and hide the breakage.

I could instead move a single shared factory into a test helper. That would still keep the silent fallback alive, so I'd rather delete every copy and call Robolectric.buildActivity(...).setup().get() directly. That also lets me drop the unused Fragment and FragmentFactory imports. SettingsPagesTest still uses Fragment elsewhere in that file, so I keep that one import there. Other tests that weren't in this sweep may still carry a copy and need a look. The existing assertions already reach ProfileDashboardFragment, FaqFragment and the meal-planner tab, so with real instantiation they confirm that those destinations now construct without help.